The helper used at every Layout call site to open the source-information marker and fetch the composite key hash is named `hashComposerState`. That name hides half of what it does and reads like it only hashes state, so it invites misuse. Callers should use a name that states both jobs.

In RouletteNumberBadge, the Box layout first calls sourceInformationMarkerStart. It then calls MultiTypeCallback.hashComposerState with the key -1159599143, the composer twice, and the Layout.kt source-information string, and stores the returned int as iHashComposerState. The name suggests a pure hash of composer state. Judging by the arguments and how the result is used, it probably starts a marker and returns the current composite key hash. I am renaming it to startMarkerAndKeyHash. The arguments and return value stay exactly the same, so behaviour does not change.

The same call appears in many composables, including GameTileMetadataSection, SlotDigits, StarPlayersCardKt, TitleKt and HotTabSkeletonLayout. Each of them must be updated together with the declaration in MultiTypeCallback, or the build breaks. A similar rename turns SerializerHelpers.applyCompositeKeyHash into setComposeContent at its call sites. I still need to search for any other uses. There is no new behaviour to test. A compile run plus the existing UI tests for these composables should be enough to confirm nothing moved.